MusicService writes all of its debug logging through the logging helper under com.galmeto.bangim.app.util. That helper probably should no longer be used from the video-edit code, and the service is likely to stop building where the shared code is used instead. The service should log through the common helper, com.galmeto.bangim.common.util.Log. The messages, the tag and the playback and cache behaviour must stay exactly as they are. This matters because MusicService is loaded by the app's Robolectric screen tests, so it has to build and run against the shared code.

Every logging call in MusicService names its helper in full as com.galmeto.bangim.app.util.Log.d(TAG, ...). That covers onCreate, onBind, onUnbind, onDestroy, releaseMediaPlayers, onCacheAvailable, isFullyCached, the prepared and completion listeners, play (including its exception path and the "Map size is" line), stop, clearPrepareListeners, pause and replay. Nothing else in the service depends on that package; it is only the debug output.

The need is a dependency one, not a behaviour one. The service is being brought into a setup where the helper it should log through is the common one, com.galmeto.bangim.common.util.Log. Probably the app.util helper is not reachable there or is meant to go away. MeTest imports com.galmeto.meshow.main.videoedit.MusicService, so the service now has to build alongside the test code. A reference to the app package would hold that up or tie the video-edit code to a module it shouldn't need.

One option is to import the helper and write Log.d. I'd rather keep the fully qualified name and only swap the package segment from app to common. The file uses android.text.TextUtils and MediaPlayer, and a bare Log could easily be read as, or collide with, android.util.Log if that is ever imported. The fully qualified form keeps that from happening, matches how the file is already written, and keeps each edit a single-token change. Copying the helper back into an app package would only add a second logger to keep in step, so I won't do that.

The common helper has to offer the same static d(String, String) call the service already makes. I still need to check that it exists with that signature, because every call passes TAG and a concatenated string. The text of each message stays identical, including the misleading "removePrepareListener" in clearPrepareListeners and "releaseMediaPlayer" in releaseMediaPlayers. Changing wording isn't the point here. None of the surrounding logic moves: the locking on lock, the onCacheAvailable check that passes only 100 percent on, and the order in onDestroy of releasing players before unregistering all stay as they are.

The service also implements CacheListener without qualification. A CacheListener with onCacheAvailable(File, String, int) is being introduced in com.galmeto.meshow.main.videoedit, the same package as the service, so the override should resolve against it. Its parameter types line up with the method here. I still need to check that the proxy returned by MeshowApp.getProxy accepts that listener type when the service registers and unregisters. Other classes that still reference com.galmeto.bangim.app.util.Log need a separate search; I'm only moving this file.

A test should show that the service can be created, bound, driven through play, pause, replay and stop, and destroyed under Robolectric without failing on the logger. It should also show that onCacheAvailable ignores anything below 100. Since the change is to logging only, the test mostly has to prove the class links and runs against the common helper. The playback assertions should come out exactly as before.